When `HttpUtil.requestGetJson` is passed a params map, the map is silently dropped and only the bare method URL is requested. Callers have to hand-build query strings such as "product/list?type=0". Passing a map should put its entries into the request's query string.

Right now `requestGetJson` builds the URL from `API + method`, parses it into a `Uri.Builder`, and sends a Volley `JsonObjectRequest` with `builder.toString()`. The `params` argument is never read, and the Javadoc even says so. Any caller that puts filters like `type` into the map gets an unfiltered request. I already have a `Uri.Builder` in hand, so the natural fix is to loop over the map's entries and call `appendQueryParameter` for each. That encodes keys and values properly and is better than concatenating strings onto `method`. It also appends cleanly when `method` already carries a query, as in "product/list?type=0".

A null map must still work, because existing callers pass null. I guard on that and leave the URL untouched in that case. I'll update the Javadoc to match. The test should keep the existing null-params call working and add a call with a map like type=1, checking that the reply reflects that filter. That proves the map actually reaches the server.